The media model is being cleaned up: metadata and protection fields get clearer names. The code that builds track-specific streams from a master stream (auto tracks, per-audio-track streams, HDR tagging, preferred-stream renaming) still relies on the general copy with a track argument. It needs to follow the reworked MediaStream API so every builder swaps tracks the same way.

In this file, mediaOf and withAutoTrack derive streams by calling masterStream.copy(track = ...). mediaOf does this for the audio auto track, which it adds only when sortedVideoTracks is non-empty, and for each audio track. withAutoTrack does it for its auto track. Other files do the same when applying the HDR type and when renaming preferred streams. Since MediaStream is being reshaped alongside the MediaMeta and protectionSystem renames, replacing only the track should go through one dedicated method on MediaStream. That keeps any track-dependent handling in one place instead of spread across these call sites, though I still need to check exactly what that handling involves.

I deliberately leave the rendition mapping in withAutoTrack on copy(uri = ..., track = ...). It changes two fields, and the comment says each rendition keeps the master's other fields. I still need to check that nothing else in the project calls copy with only a track. A test should confirm that the auto and audio-track streams keep every field of masterStream except the track, and that the audio auto track still appears only when video tracks exist.